The destination detail screen has several small faults. Opening the map crashes or garbles the location when the place title contains a '%' character. After posting a comment on a category 0 item, the comment list reloads from the event source instead of the content source, so new comments don't show. The rating dialog is only hidden after posting, which leaves stale windows and can leak when the screen closes. Network responses can also arrive after the screen is gone and touch a dead activity. All four should behave correctly.

The map button builds its geo URI by concatenating the title directly into the format string passed to String.format with Locale.ENGLISH. Any '%' in the title is then read as a format specifier, which either throws or silently mangles the output. Passing the title as an argument through a %s placeholder removes that, and the coordinates still come out with '.' separators as the comment describes. The title is still inserted unencoded, and the comment above the call should keep saying so. I'll leave it that way for now rather than mix it into this change.

In reloadKomentar the test treats categories 0 and 88 as events and everything else as content. For category 0 that sends the reload to getEventCommentsUrl. Category 0 is probably meant to be ordinary content, and I still need to check that against where comments are first loaded for that category. I'll narrow the condition to category != 88 and rewrite the comment to match, so only 88 uses the event endpoint.

After a rating is posted, both the success listener and the error listener call dialog.hide(). The existing comment already says that each showRateDialog call creates a fresh dialog, so hiding the old one only keeps a window attached to the activity for nothing. If the activity is then destroyed, that window leaks. Switching both listeners to dismiss() fixes this, and I'll correct the comment so it no longer claims the dialog is deliberately kept.

Responses arriving after the activity is finished is the larger issue. Both the detail fetch and the rate post go into the application-wide queue with the tags "detail" and "rate". Cancelling by tag through the shared queue looks tempting, but those tags are not specific to this activity instance. Another screen, or another instance of this one, could use the same tags and lose its requests. So I'll keep a per-instance list of Request<?> objects, add to it right after each addToRequestQueue call, and in onDestroy cancel every entry, clear the list, and then call super. That needs the com.android.volley.Request import. Finished requests stay in the list until destroy. Cancelling a completed request does nothing, and the list only grows by one per fetch or post, so I won't bother pruning it. One more thing to look at: if the error listener could ever fire on a cancelled request, it would call dismiss on the dialog. As far as I know Volley does not deliver callbacks for cancelled requests, but that is worth confirming.

For tests, I'll check the geo string for a title containing '%': no exception, and the title appears verbatim inside the parentheses. Reload should use the content URL for category 0 and the event URL for 88. After onDestroy, every queued request should report isCanceled(). After a successful or failed post, the dialog should no longer be showing and should be dismissed rather than just hidden.